The User model's properties use capitalized names such as Name, AccessToken and CollucotorId, because they have to match the server's JSON keys exactly. That clashes with Kotlin naming conventions. We want lowerCamelCase properties without changing how the JSON is read or written.

Right now User is a Gson-mapped data class whose constructor properties are spelled exactly like the JSON keys: Name, Surname, Email, PhotoBase64String, AccessToken, CreatedAt, CollucotorId and the rest. Gson matches on field names, so renaming the properties alone would silently leave every field null after deserialization. That is why the uppercase names were kept. I'll rename each property to lowerCamelCase and put @SerializedName with the original key on it. That keeps the wire format identical. Relying on a field naming policy such as UPPER_CAMEL_CASE would be global and risky, since other models like AuthResponse have lowercase keys such as token. The explicit annotation is the convention the sibling models are adopting. The KDoc listing the mutable fields also needs the new names. The var/val split stays as it is.

Every caller that reads or assigns User.AccessToken, PhotoBase64String, CreatedAt or CollucotorId has to be updated. Any SharedPreferences JSON written with Gson should still round-trip, because the keys are unchanged. A test should serialize a User and check that the keys are still "AccessToken", "CollucotorId" and so on. It should also deserialize a sample reply, including the Errors list, and check the fields are populated.